The program card height is rounded to whole pixels through an unclear helper, FloatRounding.round, instead of the standard Kotlin rounding used elsewhere. The card image sizing should use the standard Kotlin rounding, matching the other files, so readers can trust the pixel math.

Today DisplayProgramCard takes the width from the whole system display and the height from the program_card_height_variant_2 dimension. It rounds the height with FloatRounding.round, then asks for a 16:9 image fitting those bounds. A null result or null URL gives the empty string. The helper's name says little. The same rounding in RecommendedProgram, WeekProgressKt and IngredientFormatter is moving to kotlin.math.MathKt.roundToInt, so this file should follow for consistency.

I will import MathKt and call MathKt.roundToInt on the float dimension. The rest of the image lookup and the empty-string fallback stay as they are. I should check that FloatRounding.round matches roundToInt's half-up behaviour, so that a value like 12.5f still becomes 13. I should also see whether anything else in the file uses the old import. A test should pin the card height rounding at a .5 boundary and the empty string when no image fits.